The order price list and both stock update lists each repeat the same code to rebind a recycled edit field. It drops the old text watcher, fills the field, attaches a new watcher and remembers it. Three copies can drift apart, and a slip in any one brings back doubled watchers or bound text that counts as a user edit. The three lists should share one behaviour: each recycled field keeps exactly one watcher, and filling it during binding is not reported as an edit.

In the order price adapter, convert gets the old watcher from a keyed tag under R.id.item_order_price_amout_edit and removes it. It then sets the plain tag to the layout position and calls setText with the item's price. After that it adds a new TextSwitcher and stores it under the keyed tag. The two stock adapters do the same thing for their own field ids, except that they clear the field to an empty string and set the plain tag after attaching the new watcher. Because the text is set while no watcher is attached, binding does not fire an edit callback. The logic works, but it is duplicated three times, and only the key and the text differ.

I'll move it into one static method in CommonUtils that takes the field, the text and the new watcher. For the key it will use the field's own id rather than a key passed in by the caller. The views come from helper.getView with those same ids, so the key should probably stay what each adapter uses today. The one limit is that setTag with a key needs a real resource id, so a field without an id would fail. All three fields have ids.

The keyed tag and the plain position tag are separate slots, so they cannot clash. In the price adapter the position tag is still set before the call, which matches today's order. A test should bind the same recycled field twice and check that only one watcher fires per keystroke, that bound text produces no callback, and that a later edit reports the current row position.